In the media list, a video row that already has a cached thumbnail path displays the wrong image. The cached thumbnail gets ignored and the source is loaded instead. These rows should show the saved thumbnail, so users see a proper preview and we avoid extracting the frame again.

In the adapter's bind logic, the branch taken when `bean.getVideoImgPath()` is non-empty calls `ImageLoadUtils.load` with `fileSource` rather than the cached path. The comment there even says the image is loaded "from the source directly". So the cached thumbnail is never used. We skip frame extraction, but `iv_head` gets pointed at the raw video source, which probably renders poorly or not at all depending on how `ImageLoadUtils` handles video paths. The fix is to pass `bean.getVideoImgPath()` and reword the comment to say the cached thumbnail is what gets loaded.

The `isDestroyed()` guard and the cast of `mcontext` to `Activity` stay as they are. The else branch, which extracts a frame, isn't part of this change. A test should bind a bean with a non-empty video image path and check that `ImageLoadUtils.load` receives that path, not `fileSource`. It should also check that a bean with an empty path still goes through the extraction branch.